The protobuf-lite Builder classes, including the one for LMOrderListInfo, still carry an extra public constructor that takes a marker argument and only forwards to the private no-arg one. It is dead weight and lets outside code create builders around newBuilder(). Builders should be created only through the normal factory path, and the NEW_BUILDER case should keep working.

Right now `Builder(BuilderAccessor accessor)` just calls `this()`, and `dynamicMethod` returns `new Builder(null)` on `NEW_BUILDER`. The comment above it already says the argument is only a marker and that creation goes through the private constructor. The outer class can reach a nested class's private constructor directly, so the marker constructor adds nothing. I'm removing it and having `NEW_BUILDER` call `new Builder()`.

The same pattern appears in LMOrderList, with its own `BuilderAccessor`, and in the GaldeToNum builders, which use `BuilderMarker`. I'll clean those up together. Once every use is gone, the accessor and marker types are probably unused too. I still need to search for any other `new Builder(null)` or marker-based calls before deleting them. Some outer classes write the second type parameter as a bare `Builder`; qualifying it as `LMOrderList.Builder` and so on keeps those declarations unambiguous.

A test should pin down that `newBuilder()` still returns a working builder that can set `version` and build the message, and that a round trip through serialization is unchanged.